The job office roster payloads (set role, assign to a zone) and the pick-a-worker-from-the-world assignment currently act on any worker the server can find, including workers another player employs. A player should only be able to change their own workers. Requests aimed at someone else's worker should leave its role, workstation and zone membership untouched.

The three handlers, handleSetRole, handleAssignZone and the chosen-worker handler for zone markers, each resolve the target with findWorker(sp, workerId). That lookup probably finds any worker by UUID no matter who employs it, so a client can send another player's worker ID and get it retyped or moved. I'll switch all three to employedWorker, which should return only workers the sending player employs. Its exact rules still need a look, but the point is the ownership filter. There's a related ordering problem in handleAssignZone. It unassigns the worker from its old ProfessionHost before calling tryAssign on the new one, so a refused assignment leaves the worker detached. I'll call tryAssign first and only then unassign from the old host.

The test uses othersWorker to build a worker that belongs to someone else, then places a quarry marker. It sends a SUPERVISOR role change, a zone assignment and an AssignChosenWorkerPayload with ROLE_QUARRY_PORTER. After a tick it checks three things: the role is unchanged, workstation() is still null, and the marker does not list the worker as a porter.